The shortcut manager screen reaches view IDs through two separate holders: a deep core package for its own views and a dialog-specific one for the confirm button. The reset-shortcut dialog should take all of its IDs from the app's shared prefs ID holder, so these screens agree on one source.

Right now ShortcutManagerActivity imports ViewIds from app.base.core.main.res and also pulls DialogViewIds from app.support.dialog, only to hide the confirm button on the ConfirmDialog built for the reset-shortcut row. The message and positive_button IDs in that same dialog already come through ViewIds. The sibling screens are moving to app.prefs.ViewIds for everything: TutorialManagerActivity already hides confirm_button through it, and the shortcut list fragment is dropping its DialogViewIds import as well. So the plan is to point the ViewIds import at app.prefs, use ViewIds.confirm_button, and drop the DialogViewIds import.

The other choice is to keep a dialog-only holder. That splits the dialog's IDs between two classes, which is the mismatch I want gone. The open question is whether app.prefs.ViewIds really exposes message, confirm_button and positive_button with the values ConfirmDialog inflates. If it doesn't, findViewById returns null and the reset click crashes. I still need to check that. A check should open the reset dialog and confirm that the message text is set, the confirm button is invisible, and the positive button works.